Opening a tab from the tab strip works, but the logic lives in an inline lambda on the view model's callback field. That makes it hard to read, step through or reuse. It should become an ordinary named operation in the view model, with exactly the same behaviour for tab-strip clicks.

Today `openTab` is a `Function1` lambda. It calls `tabManager.execute(null, …)` with a new `app.feed.SyncContinuation(tabManager, tab, false, null, null)` and returns `Unit.INSTANCE`. Callers treat `openTab` as a function value, so I keep the field and its type. I move the body into a private method that takes a `ScheduleEntry` and returns `kotlin.Unit`, and point the field at it with `this::showTab`. Keeping the field avoids touching whoever wires it into the tab strip's click listener. The method stays private because nothing outside needs it yet.

One edge case is initialization order. The field initializer runs before the constructor assigns `tabManager`. As with the lambda, the method reference only reads `tabManager` when it is invoked, so this is unaffected.

A test should pin down that invoking `openTab` with an entry calls `execute` once, with a null first argument and a `SyncContinuation` built from that entry and `false`, and returns `Unit.INSTANCE`.